The verification dialogs report to their screens through several overlapping callback interfaces, each with different method names for the same events. The login and register screens implement a different one from the dispatching listener. I want one shared contract so every screen receives the confirmed codes the same way.

Today SsoVerifyCallback implements VerifyCodeSender from the verify package and overrides onConfirm(gaCode, emailCode, phoneCode). SsoFlowCallback does the same. DispatchingListener instead implements both VerifyCallback and a CodeSendCallback from the auth package, and uses submitVerification, submitVerifyCodes and sendVerifyCode. AuthVerifyInstructionFragment holds a VerifyCodeSender and calls sendCode on it. With several interfaces naming the same events differently, a dialog can only talk to screens that implement its particular interface.

I am folding these into one verification.CodeSendCallback with onVerifyCodes, onVerifyCode, onSendCode and onDismiss. Keeping one of the existing interfaces would leave the other callers on mismatched names, so a single fresh contract is cleaner. For this class that means swapping the import and the supertype, and renaming onConfirm to onVerifyCodes. Its body stays empty. The fragment's sendCode calls and the other implementers change the same way. Anything else that still refers to the old interfaces needs a look. A test should check that a confirmed dialog with several inputs reaches onVerifyCodes with "" for any hidden input.